The hot topic list can show the wrong content when page requests overlap. If a user searches with a new keyword, or pulls to refresh, while an earlier page request is still in flight, whichever reply arrives last is applied: it can replace or append to the list and move the page counter on, even though it is outdated. The list should reflect only the most recent request, for both the keyword search and the plain topic feed. Server errors should still be reported as they are today.

Today `requestHotTopics` and `likeHotTopic` both set the shared `pageIndex` and subscribe to their model call. Each success handler checks only `it.code == 0`. On success it replaces the list (page 1) or appends to it, and then does `pageIndex += 1`. Nothing ties a reply to the request that produced it. So a slow reply from an older keyword, or from the other list call, can overwrite fresh results or append to the wrong list. It also advances `pageIndex` a second time, which makes the next load skip a page.

I'll keep a single counter, `listRequest`, shared by both methods because they share `pageIndex`. Each call increments it and captures the value. On a successful reply, the handler touches the list and `pageIndex` only if the captured value still equals the counter; otherwise it drops the reply silently. I'm not cancelling the previous subscription. That would mean tracking and disposing it separately from whatever the `val d` disposable is registered with, which is probably more invasive than comparing a number. The else branch has to become `else if (it.code != 0)`. Without that, a stale success would fall into `showError` with a success message.

For edge cases: `dismissLoading` still runs for every reply, stale ones included. A stale server error is still shown, because the error branch doesn't check the counter. Failure handlers elsewhere in these methods still need a look to see whether they touch state. A test should start two overlapping requests and let the older one resolve last. It should then assert that the list holds only the newer data, that `pageIndex` advanced exactly once, and that non-zero codes still reach `showError`.